Every drawer-based screen casts `drawerLayout` to `ViewGroup` before inflating its content into it. The cast is redundant and only adds noise, plus an import whose sole use is that cast. The inflate calls should pass the drawer layout directly, with unchanged behaviour on every screen.

In SettingsActivity.onCreate the settings layout is inflated with `drawerLayout as ViewGroup` as the parent and `attachToRoot` false, and then added to the drawer at index 0. The parent only supplies layout params, and the cast appears to be a no-op. Since `drawerLayout` is passed to `addView` right afterwards without a cast, it is probably already typed as a `ViewGroup` subclass in DrawerActivity, so the cast adds nothing. That makes `android.view.ViewGroup` an unused import here once the cast is gone. I'll pass `drawerLayout` as it is and drop the import, and I should confirm this file has no other use of `ViewGroup`.

The same pattern appears in the other DrawerActivity subclasses: Feedback, Search, Courses, Downloads, Archive and Training. CollectionsActivity even shadows the property with a local cast copy, which can go as well. I'm keeping the unattached inflate followed by insertion at index 0, because the content has to be the first child. No new test is needed. A build, plus opening a screen to check the content still sits beneath the drawer, should be enough.